GameObject hit testing and bounds are off in three ways. The bound width ignores imageScale, but the height already uses it. The expanded hit area used for picking only grows to the left and bottom, so clicks near the right and top edges are missed. After debug drawing, later sprites can render with the wrong blending. Bounds and hit areas should match what is drawn, and blending should be back to normal afterward.

In the bounds update, bound.height is intrinsic_height times _scaleY times imageScale, but bound.width is only intrinsic_width times _scaleX. Any imageScale other than 1 gives a rectangle with the wrong aspect. The fix is to multiply the width by imageScale too. In the scaled contains check, the copied rectangle moves x and y back by width*scale and height*scale, but the size grows by only that same amount. So the right and top edges stay where they were, as the comment says: x 0, width 10, scale 0.5 gives x -5 and width 15. I want it to grow evenly on every side, so the size needs twice the offset. That gives width 20 and a right edge at 15. I'll rewrite the comment to match. Working on the copy keeps bound itself unchanged.

At the end of the debug drawing path, sb.begin() runs again, but the blend function is probably still whatever the debug rendering left behind. I'll set GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA just before that begin. Other files that call the expanded check probably need a look too. Tests should cover bound width with imageScale other than 1, and points just inside the new right and top edges being accepted.